The anti-advertising filter can be bypassed by naming a whitelisted domain anywhere in the message. For example, "join play.example.net, not youtube.com" goes through because youtube.com is whitelisted, even though play.example.net is an ad. Each advertised address should be judged on its own, so that a whitelisted mention cannot carry a real ad past the filter.

In containsAd, each pattern in domainPatterns is only asked whether it finds something in the message. When it does, the whitelist check runs message.toLowerCase().contains(domain). So any whitelisted domain that appears anywhere in the message clears the whole pattern, whatever the pattern actually matched. That check also only looks at the first hit; later hits of the same pattern are never examined.

I'll keep a Matcher for each pattern and loop with find(). For every hit I test the lowercased matched text, matcher.group(), against each whitelist entry, and I return true on the first hit that is not whitelisted. Comparing against the match, not the message, closes the bypass. Looping over all matches matters because the ad may come after a whitelisted address. The whitelist still uses contains, so a match like "youtube.com/watch" still passes. With no patterns loaded, nothing counts as an ad, as before. The comment on containsAd needs updating to match. The test should cover a mixed message, an ad plus a whitelisted domain, and expect it to be blocked, while a plain whitelisted link still goes through.